The unzip helper sits in package H as d_2. Its listener is c_2, with callbacks a, b and c, and the entry point is d_2.c().g(...). Callers in the activity and the tests cannot tell which callback means progress, success or failure without opening the class. I want the helper to live with the other game utilities and to read clearly.

Today d_2 is a singleton. It unzips on a background thread and, when targetDir is empty, writes into a folder next to the zip named after it without the extension. It reports through c_2: a gives progress from 0 to 100, b reports completion, c reports an IOException. Only the Chinese comments explain the single letters. The behaviour is fine. The problem is only the names and the odd package. So I'm moving the class into com.game.utils beside DownloadUtil and FileUtil and giving the type, accessor, method and callbacks descriptive names. I'm leaving the logic and onStart untouched rather than reworking the threading as well.

Renaming ripples to every caller. AppActivity.unZipFile needs its import and all three overrides updated. This test needs the same, since it subclasses the listener anonymously. Because the class now shares FileUtil's package, its explicit FileUtil import goes away. The test should still pin down behaviour: unzipping a non-zip file with an empty target must deliver a ZipException to the failure callback within the timeout.